Medication plan rows in the list sometimes show a start/end label, icon and "from… until…" date range that belong to a different plan. This happens when a recycled row is bound to a plan whose state fits none of the three cases (future start, running with finite end, ended). Such rows should show those fields empty, as a fresh row does.

The bind logic in MedicationPlanListItemViewHolder sets the compound drawable, text colour and text of startOrEndText, plus fromUntilText, in three branches: start date in the future, running with a finite end, and ended. The comment admits that if none matches, those views are not touched. That happens when now equals the start instant, or when a running plan ends at or after the sentinel. Because view holders are recycled, the row keeps whatever the previous plan put there, so a plan with no end can show another plan's "until" date or wakeup clock.

I will add a final else that clears the drawable to none and sets both texts to empty. That matches what a newly created row shows. I will also reword the comment so it says the fields are cleared. I am not touching the branch conditions, because the boundary cases are legitimate states. The text colour stays as it is, since with empty text it has no visible effect. A test should bind a row to a future-start plan, then rebind it to an open-ended running plan, and assert that both texts are empty and no drawable is set.